The view binding classes, including the one for the cart header widget, fail to build against the project as it is now. They import R from com.belvomex.HotLights, reach view ids through R.id, and import ViewBindings from z0. All of these need to point at the package name, the R nested class and the ViewBindings class that the project now uses, so the bindings compile again.

Today WidgetCartHeaderBinding imports com.belvomex.HotLights.R and z0.ViewBindings. Inside its labeled missingId block it looks up the back button, the cart button and the counter text through R.id constants. The first child that comes back null breaks out of the block, so id still holds that child's id. The package is now lowercase hotlights, and the view ids probably live under R.ViewIds. The ViewBindings helper belongs in androidx.viewbinding. Every reference here has to follow. Fixing only the imports would still leave R.id unresolved.

I keep the lookup order and the break-on-null flow exactly as they are, so the exception still names the first missing child. The same update is needed in the sibling bindings. Two use fully qualified com.belvomex.HotLights.R.id or com.belvomex.hotlights.R.id references, and one calls a_2.a where ViewBindings.findChildViewById belongs. The remaining bindings still need a check. A test should bind a header layout that lacks each child in turn and confirm the reported name matches the first absent one.